The row slide-out animation in ViewAnimations uses a per-row time unit of 16843160 ms, about four and a half hours. The rows barely move, and the end listener fires hours late. Each row should slide off in a sensible time, and the end callback should run right after the last row finishes.

Today each visible child of the ListView gets a TranslateAnimation to the left, by the screen width, running for (i + 1) times 16843160L ms. The end runnable is posted after visibleCount times the same value. What that number means is unclear, but as milliseconds it is absurdly long. The slide looks frozen, and AnimationEndRunnable only reaches animationEndAdapter hours later. I'll replace both uses with one real time unit, `duration`, in milliseconds. It is probably supplied by the caller or held as a field; that needs a look, and callers may have to pass a value.

Both places have to use the same unit. The comments rely on that: row i runs for i + 1 units, so the last row ends at visibleCount units, which is exactly when the listener is posted. If I fixed only one of them, they would drift apart. A visibleCount of zero just posts the runnable with no delay, which is fine. A test should check that row i's duration equals (i + 1) times the unit and that the end runnable is delayed by visibleCount times the unit.